String, drawable, layout and id lookups in this module go through separate holder classes in app.im: StringRes2, Drawables, LayoutRes and IdRes2. That gives the code base two ways to refer to a resource, and the holders have to be kept in line with the real resources by hand. ServerNetInfo's server-lookup error messages use StringRes2, and so do several other classes. All these call sites should refer to resources the standard Android way, through the app's generated R class. Every user-visible message, error code, icon and layout must stay exactly as it is today.

In ServerNetInfo, every user-facing error description comes from ResourceUtils.getString with a StringRes2 constant. The empty-body case and the null-string case set 400003 with login_failed_hint_7. A non-success HTTP response sets 400002 with login_failed_hint_21, formatted with the response code. The blacklist-license failure sets 600003. The exception path starts at 400007 and Login_failed_hint_23. It then narrows to 600001 when the network is physically unavailable, to 400005 for certificate exceptions (certificate_failed or certificate_failed_search, depending on searchKey.isID()), or to 400006 for an invalid certificate date. There is also an lng_invaliddata message further down. Only the way each resource is referenced is in question; which message goes with which code is not.

The need is to stop routing resource ids through StringRes2 and its siblings and use app.im.R directly. R is what the build generates from the resource files, so it cannot drift from them. An extra indirection layer is one more thing to maintain and to get out of sync. Other classes in the same effort use Drawables, LayoutRes and IdRes2 in the same way, and they should become R.drawable, R.layout and R.id.

I could keep the holder classes and just regenerate them, but that keeps the duplication this task is meant to remove. Referencing R.string.* inline keeps the call sites readable and mechanical to review: each StringRes2.x becomes R.string.x with the same name. I have to keep the exact identifier casing. Login_failed_hint_23 starts with a capital L, and the R field has to match the resource name exactly, so I should check that the resource really is named that way. The argument order of ResourceUtils.getString stays untouched, including the formatted variant for login_failed_hint_21. The blacklist branch passes ContextBroadcaster.get() rather than getResource(). That is probably a separate overload, and I leave it as it is.

Beyond this file, the same swap has to happen everywhere the holders are imported. That includes the VoIP foreground service notification text, the NotificationUtils channel name and small icon, the group manager tips, the attach-file presenter toasts, and the notice dialog's layout and view ids, plus further files. Once nothing imports StringRes2, Drawables, LayoutRes or IdRes2, those classes can probably be deleted. A project-wide search should confirm that nothing references them before I remove them. I also need to check that app.im.R is the R class that actually contains these resources under the module's namespace. If some resources live in a library module, the R import may need to differ.

Compilation is the main guard, because an unknown R field fails the build. A unit or instrumentation check on the ServerNetInfo error paths should still confirm the pairing. A null body should yield 400003 with the login_failed_hint_7 text. A non-2xx response should yield 400002 with the code inserted into login_failed_hint_21. With no physical network the result should be 600001 with login_failed_hint_8. A certificate exception should choose certificate_failed or certificate_failed_search depending on whether the key is an ID.